Bookmarking the page being read works in two places: the in-app browser and the custom-tab bookmark action. Each builds and stores the bookmark with its own copy of the same logic, including stripping the mobilizer prefix. The copies can drift apart. The mobilizer address is also hard-coded in several places. I want one shared path, so that a bookmark saved from either place stores the same row.

Today BookmarkDb.createBookmark takes a Newspaper and stores its url. BrowserActivity.addBookmark and BookmarkBroadcastReceiver.onReceive each do the same steps before calling it. They strip the mobilizer prefix if the current url starts with it. Then they copy country, state, name, url_non_mobile and mobilizer from the newspaper into a fresh Newspaper with the page url set. The prefix string is a private constant in both classes and is written out again inline in MobilizerBroadcastReceiver. I'll make createBookmark take the source newspaper and the page url, do the prefix stripping itself, and write the url argument instead of newspaper.getUrl(). The prefix becomes one public constant on CustomTabsHelper, next to the custom-tab code that builds mobilizer addresses. That way BookmarkDb, BrowserActivity and MobilizerBroadcastReceiver all read the same value.

Both callers shrink to a single call. The receiver keeps its null check on url and newspaper before calling. A url without the prefix is stored unchanged. DataTest's storedBookmarkReadsBack now passes newspaper.getUrl() explicitly. A useful extra test would bookmark a mobilizer-prefixed url and check that the stored url has the prefix removed.